The download manager screen no longer builds. Its code for playing a downloaded song, or adding one to the playlist, still creates `Music` objects with old argument names (`artist`, `urls`). It also reads the download folder through a settings getter that has become a property. On top of that, these locally built songs always get an empty duration and no album id, even though the download task records both. The screen should compile again and use the same `Music` and settings API as the rest of the app. Downloaded songs should reach the player with their album id and duration filled in.

This fragment builds a `Music` in four places: playing a task, adding a task to the playlist, and the two overloads that take a resolved local path or fall back to "未知歌手"/"未知专辑". All four pass `artist =`, `duration = ""` and `urls = mapOf("urls" to mapOf(task.brType to path))`, and none passes an album id. Elsewhere the `Music` model is now used with `artists`, `albumId`, `coverUrl`, `brTypes` and `originalData`. The search coroutines, the album-detail play task, `PlayMusicCoroutine` and `MusicCompletedFragment` are all being brought onto those names. So this file is one more caller still using the old vocabulary, and it fails to compile.

The fix is to rename the arguments in all four builders. `artist` becomes `artists`, and the `urls` map moves under `originalData` with its inner "urls" key unchanged. I keep that key on purpose. `MusicCompletedFragment` uses the same `mapOf("urls" to ...)` shape under `originalData`, so whatever reads local paths probably still expects it. I'll confirm that in the player code, not assume it. I also considered writing a `"playUrl"` entry, the way the online play paths do. I decided against it because that would quietly change how local files get resolved.

While I'm in these constructors, I'm fixing the hard-coded `duration = ""`. The task already carries a duration, and dropping it means the player shows nothing for local songs. I'm passing `task.duration` straight through. I still need to check that its type matches what `Music.duration` expects, and that older rows without a value don't produce something odd. The task also has an album id, but it can be null, so I'm passing `task.albumId ?: ""`, the same way `coverUrl` already falls back to an empty string.

The other spot is the empty-folder cleanup. It builds `rootDir` from `settingsManager.getDownloadPath()`, and the settings manager now exposes `downloadPath` as a property. `MusicFileUtils` and `MusicDownloadManager` are switching to the property form too. The cleanup logic itself stays as it is. It still returns early when `startDir` is null or missing, and it still compares against the root so the download root is never deleted.

I'm leaving some behaviour alone. The source mapping differs between the builders: two use the upper-cased "NETEASE" check, and two use `MusicSource.valueOf` with KUWO as the fallback. Unifying those is a separate change. The `task.localPath!!` assertions also stay where they already are. Changes in other files, such as `downloadJobs` becoming internal and the utils `Music` now taking `musicName`, come from the same rename and don't affect this fragment directly.

Tests should cover several points for each of the four builders. The resulting `Music` should carry `artists` from the task, or "未知歌手" in the fallback builders. `albumId` should be the task's value or "" when null. `duration` should equal the task's duration. `originalData` should hold the brType-to-local-path map under the "urls" key. `brTypes` should still fall back to `MP3_320` for an unknown label. For the cleanup, a test should check that the root directory resolves from `downloadPath`, that an album folder with no music files is removed along with its cover images, and that the root itself survives.